The map overlay's camera-follow flag is called `styleLoaded`, yet it has nothing to do with style loading. `setFollowMode` turns it on, a user pan turns it off, and the vehicle update checks it before moving the camera. Several callback fields have similarly vague names. I want names that say what each field does, so maintainers stop misreading the follow logic. Behaviour must not change.

In `MapFunction.apply`, case 0 moves and rotates the vehicle marker. It then calls `moveCamera` only if `mapOverlay.styleLoaded` is set. `CameraGestureListener.g` clears that flag when reason is 1, a user-started camera move, and the tests turn it on through `setFollowMode`. So the flag is really follow mode, and the name hides the pan-ends-follow rule. I'll rename it to `followMode` everywhere.

While I'm there, the `RideMapOverlay` callback fields get names that match what they do. `iconFactory` becomes `onUserGesture`, `listener` becomes `onCameraIdle`, and `cameraController` becomes `onCameraMove`. The throttle's `throttle` field becomes `lastSent`, and the tests' `viewHandler` and `controller.mapView` become `factory` and `map`. The declarations, `MapPlatformView`'s wiring and the tests all need the new names.

`apply` also copies `kind` into `mode`, `Empty.INSTANCE` into `unit`, and shadows `this.state` with a local `state`. These aliases add nothing. I'll switch on `kind` directly and return `Empty.INSTANCE`. Reading the field instead of the local copy only gives the same value if `state` isn't reassigned during the call, so I still need to check how it is declared.

No test logic changes beyond the renames. The existing checks should still hold: `followMode` is true after `setFollowMode`, false after a reason-1 gesture, a later vehicle update leaves the camera alone, and reason 3 leaves follow mode on.